The message long-press menu's listener still relies on the old packages ae, pf and ub: CopyableAttachment, DialogUtils.show and the old ConfigStore. The rest of the chat code now uses the renamed dialog, config and text-provider packages, so this listener is out of step with them and probably no longer builds. Resend-confirm and copy should work as before: copying a custom attachment still puts its plain text on the clipboard.

Today MessageMenuListener maps the chosen entry to an action by comparing its text with each label. For resend it finds the message's position with indexOfUuid and, if the result is at least zero, opens a confirm dialog through pf.DialogUtils.show with a ResendConfirmListener. For copy it puts a text message's content on the clipboard, or, when the attachment is an ae.CopyableAttachment, calls getCopyText(context) and copies that. Other code, such as the title-bar menu handler, now uses dialog.DialogUtils.showConfirmDialog, and ChatPanel imports config.ConfigStore. The new provider.TextProvider interface has one method, getText(Context), which covers the same copy need. This file still points at the old names, so I have to move it over.

I am keeping the behaviour as it is and only repointing things. The import goes to provider.TextProvider, the instanceof check and cast use it, the call becomes getText, and the resend dialog uses showConfirmDialog with the same arguments. The class also still implements DialogUtils.DialogCallback, so the new dialog.DialogUtils probably needs to keep that nested interface; I'll check. Attachment classes that used to implement CopyableAttachment need to implement TextProvider now, or the copy branch will quietly do nothing for them, so I'll look for each one. A test should check that copying a TextProvider attachment puts its getText result on the clipboard, and that resend only opens the dialog when the uuid is found.